The drawing methods on GraphicsSink have names that do not match what they do. setScale moves the pen, setOrigin draws a line, moveTo draws a relative line, and lineTo moves without drawing. Symbol code built on these calls is misleading to read and easy to get wrong. The methods should have names that describe their real behaviour, with no change to what gets drawn.

In BarDisplaySymbol.draw, each pin row calls setScale to place the pen before drawLabel. After the loop, setScale(-40, 92) and moveTo(8, 8) draw a short diagonal. The interface Javadoc already describes the real behaviour: setOrigin draws a line to (x, y), setScale moves to (x, y), moveTo draws by (dx, dy), and lineTo moves by (dx, dy). AbstractTextPlotter even carries comments explaining the swap and forwards moveTo and lineTo to lineBy and moveBy. I could add more comments, but the names would still mislead every caller.

I'll rename the interface methods to drawLineTo, movePenTo, lineBy and moveBy. I'll also drop the forwarding wrappers in AbstractTextPlotter, since its own lineBy and moveBy become the overrides. Every symbol's draw method needs a mechanical one-to-one replacement, so output is unchanged. The risk is mixing up the two inverted pairs. The best check is comparing plotted output before and after for a few symbols, for example BarDisplaySymbol and GroundSymbol.